Curve paths give wrong geometry in several edge cases. Changing the offset leaves the previously computed curve in use. Paths lying entirely at negative coordinates report a maximum bound of 0. Nearest-segment lookup for points far from the path is unreliable. Updating a single-point path is not treated as unchanged or moved. These errors cause bad hit-testing and bounds, so each case should give correct, current geometry.

The curve data is cached and guarded by the `computed` flag, but `setOffset` only stores the new value. The sampled curve, and the bounds gathered while sampling, keep the old offset until something else clears the flag. I clear `computed` in `setOffset`. In `intersects2`, the `getBounds()` rejection runs before `getCurve(LABEL_CURVE_KEY)`. Fetching the curve is probably what triggers recomputation and refreshes min/max, so I fetch the label curve first. The bounds test then uses current values. The early return and the null or length-≤1 check stay as they are.

Sampling resets `maxX` and `maxY` to 0, and the comment already admits that fully negative paths report a maximum of 0. I start them at -10000000, the mirror of the existing 10000000 start for the minimums, rather than change the whole scheme. In the nearest-segment search, `bestDist` starts at 10000000. Squared distances can easily exceed that, and then no segment is ever chosen and `k` silently stays 0. `Double.MAX_VALUE` means the first segment always replaces the starting value, and ties still keep the earlier one.

The same-count branch for point updates requires more than one point, so single-point paths skip the unchanged, moved or reshaped decision. I relax the check to a non-empty list; index 0 is still safe. Tests should cover a curve recomputed after an offset change, bounds of a fully negative path, nearest-segment lookup at distances whose square exceeds 10000000, and a one-point update.